The safety-education screens read their intent extras using hard-coded string literals such as "tag_jump_edu_topic" and "tag_topic_name". These literals are duplicated across activities. If the sending side and the receiving side ever drift apart, the topic key arrives as null and the screen shows an error. The keys should be defined once and shared by every screen that sends or reads them.

Right now SafetyEducationActivity reads the topic key with getStringExtra("tag_jump_edu_topic"). If the result is null, it toasts an error and calls finish(). initToolbar reads the title with getStringExtra("tag_topic_name"). When that title is empty, it falls back to R.string.tv_safety_education. Nothing ties these literals to the code that puts the extras, so a typo on either side fails silently. For the title it only gives the default text. For the topic it closes the screen. The same topic literal also appears in ExamActivity.

I'll refer to the keys owned by SafetyEduHomeActivity as TAG_JUMP_EDU_TOPIC and TAG_TOPIC_NAME, and switch both reads over to them. That needs an import from the safetyedu package. I prefer the launching home screen as the owner over a separate constants class. That matches how the project handles this elsewhere, for example MedioPlayActivity and DayManageActivity. Behaviour must not change: the constant values have to equal the old literals exactly. I still need to check that SafetyEduHomeActivity declares them with those values, and that every putExtra for these keys uses them. A test should launch the activity with these extras and check that the topic loads and the custom title appears. It should also check that a missing topic still finishes the screen.